The settings screen's "Recheck on network change" toggle has its own inline handler. It saves the setting and restarts the monitor when it is running. That logic is already kept in the shared case-dispatching lambda class, which the comment beside the toggle points to as case 3. Having two copies means they can drift apart. I want the toggle to use the shared handler, with no change in behaviour, in step with the similar cleanup going on in other screens.

Today the toggle passes a lambda that does three things. It calls ScreenContent.registerCallback with SettingsUpdateLambda(5, on). It then reads app.modeRepository.current().monitorEnabled. If that is true, it stops and starts MonitorService with the activity. The comment above the toggle says this mirrors BranchLambda case 3, so the same behaviour already lives in the dispatcher. I will build BranchLambda(3, app, activity) and pass it as the toggle's (Boolean) -> Unit. The comment then just explains why the monitor is restarted. The MonitorService import goes away because nothing in this file uses it any more. Other screens are getting the same treatment: the status dot, the progress row semantics and the adaptive layout placement now go through BranchLambda or RouteLambda.

Before switching, I still need to read case 3 and confirm it matches the inline body step for step. It must register update 5 with the toggled value and check monitorEnabled after registering, not before. It must use the activity as the context for stop and start. The argument order matters too: app is arg1 and activity is arg2, and case 3 casts them to those types. If the case id and the arguments do not match, the cast to (Boolean) -> Unit will not catch it. The failure would show up as a ClassCastException only when the toggle is tapped. A test should flip the toggle both with the monitor enabled and with it disabled. In both cases the setting should be saved. The service should restart only when the monitor is enabled.